When an existing system account is synchronised, its master staff is not set correctly. If the staff its parent_id points to no longer exists, a requested master is ignored, and without a request the account is not linked to a fresh master. Synchronising should always leave the account attached to a live master: the requested one when given, otherwise a newly created one.

In the sync path of AccountInfoHelp, a requested master only replaces the current one when masterStaffInfo is non-null and its account differs. An account whose parent_id points at missing staff therefore has a null masterStaffInfo and never picks up the requested master. Even when it does switch, only dest.parent_id is updated and src keeps the stale parent. When there is no master at all, a staffInfo is built but parent_id is not pointed at it in this block. My fix: treat a null master the same as a different one, set both src and dest parent_id, and create the new staff through staffInfoDao before linking its id. Whether anything later also creates that staff still needs a look, so it is not inserted twice.

The test seeds two crm accounts, with parent_id 99 and 98, that point at no staff. Syncing dan.crm with no master must not yield alice. Syncing eve.crm with alice requested must yield alice. A second sync of dan.crm with alice must then move it to alice.